The `readCursor` overrides in the statistic beans call their `Cursor` parameter `it`. That name reads like a leftover lambda or iterator name and says nothing about what the value is, which makes these methods harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: same columns read, same setters, same handling of a bad body.

In `BaseEventBean.readCursor` the parameter `it` is used for every column read: `base_event_type`, `base_event_body`, `base_event_event_time`, `app_id` and `_id`. After those reads the method sets type, body, time, source code and row id. `PageVisitBean.readCursor` does the same with its `page_visit_*` columns and `_id`, but it reads no `app_id` and sets no source code. I am renaming the parameter to `cursor` in both, so the overrides read alike and match the type they take.

This is a rename only. I am leaving the existing quirks alone. The comment says eventTag, eventId and realTime are not read back. A bad body still becomes null here, while PageVisitBean returns early. The redundant inner parentheses around `"_id"` can stay too. The rename is local to each method, so callers are not affected, though other beans such as AppLogBean probably use `it` as well and are worth a look. No new test is needed. The existing read-back tests should still pass, showing that every field read from the cursor, including row id and source code, is restored as before.